The forgot-password login fragment reads poorly because its names mislead. The helper that trims the text of an EditText is named as though it returns a view, when it returns a cleaned string. The result of the phone-number regex check is named as if it concerned a postal number. In the login handler, the verification code the user typed is stored in `yzm_Str`, which is almost indistinguishable from the `yzmStr` field checked a few lines later. I want these names to describe what they hold. Behaviour should not change at all. The aim is to make future edits to this flow less error-prone.

The fragment has a private helper, `getEditTextView(EditText)`. It takes the field's text, strips spaces, and returns a String. It is called from `doAcceptYzmEvent`, from `doLoginEvent`, and from the account field's `onFocusChange` listener. Each time the result is assigned to a String such as `phoneStr`, `accountStr` or `phone`. The name suggests it hands back a widget, and that is wrong. I'm renaming it `getEditTextStr`, which says what comes back. I'm not folding it into a general utility class, because it is private and only used here. Moving it would be a larger change than this cleanup needs.

In `doAcceptYzmEvent` the phone number is matched against the pattern `1[3-9][0-9]{9}`. The outcome is stored in `isPostNo` and tested with `if(!isPostNo)`, and the error dialog that follows talks about the phone number format. That local becomes `isPhoneNo`. It is used only in that condition, so the rename is confined to two spots.

The riskiest name is in `doLoginEvent`. The text the user types into `djy_login_password` is stored in a local `yzm_Str`. After checking the phone, the code branches on `StringUtils.notEmpty(yzm_Str)` and then on `StringUtils.empty(yzmStr)`. `yzmStr` is a different variable, probably a field holding the code the app received or generated. Two names differing only by an underscore invite someone to use the wrong one. I'm renaming the local to `inputYzmStr`. That covers its declaration, the `notEmpty` check, and the argument passed to `doLoginPMByEnter` inside the anonymous `Thread`. The anonymous class captures this local, so it must remain effectively final. It is assigned once, so that still holds after the rename. I'm leaving `yzmStr` and `yzmList` alone, since they may be used in parts of the file I'm not changing. They are also clear enough once the input local has a distinct name.

None of these identifiers is public. Both the helper and the locals are private to this class, so no other file needs to change. Still, I'll search the project for `getEditTextView` to be sure no reflection or copy-pasted reference depends on that name. I'll also check that every call site in this class is renamed, including the focus listener, so the build doesn't break on a missing method. Messages, conditions, the regex, the `accountStr.length()<14` check and the enabling and disabling of buttons all stay exactly as they are.

Since this is pure renaming, the tests should confirm nothing moved. With a space-padded phone and account, the trimmed values should still reach the validation. A malformed phone number should still produce the format dialog and re-enable `djy_login_yzm_btn`. A non-empty typed code with a non-empty `yzmList` should still call `doLoginPMByEnter` with the account and the typed code. An empty typed code should still fall through to the `yzmStr` branch as before.